When a record already exists, the insert-or-update path updates by the bare id, but rows are probably stored per city. So the current city's row is not refreshed. Separately, reading the geo version can fail if no database helper is ready yet. Both should work reliably.

In the insert-or-update method, isExist is checked with str_id. If it finds a row, update is called with that same bare str_id. The update id probably needs the current city's id appended, taken from cityId on the CommonString application object, so the stored row for that city is the one that changes. Today the update likely matches nothing and the data stays stale. I am keeping the fix to the update argument. isExist still checks the bare str_id, and whether that matches the same keys still needs a look. If cityId is unset, the concatenation would append "null", which is worth guarding against.

getGeoVersion uses the static mOpenHelper without setting it. If it is the first database call in a process, the helper may be null. Creating a DatabaseHelper from the passed context at the start of the method removes that dependency on call order. A test should save the same id twice for one city and confirm the second call updates that row. It should also call getGeoVersion first on a fresh start and confirm it returns a result.